InjectedActivity's default ViewModel factory gets its Hilt entry point through an unclearly named helper imported from a coroutines package. That makes the lookup hard to read and ties activity injection to an unrelated class. The lookup should read as the standard Hilt entry-point retrieval, with the factory behaving exactly as before.

Today getDefaultViewModelProviderFactory takes the super factory. It then calls g0_2.l0(ViewModelFactories.ActivityEntryPoint.class, this), casts the result to ActivityEntryPoint and asks it for subcomponentBuilder(). The class comes from kotlinx.coroutines.g0_2, and its name is unclear. Elsewhere the same name stands for a coroutine scope: UserSessionRepository is moving to CoroutineScope in its place. So a reader cannot tell that this call is the Hilt entry-point lookup. I'll swap the import for dagger.hilt.EntryPoints and call EntryPoints.get. Hilt already provides that, so there is no reason to write a local wrapper.

The argument order flips: EntryPoints.get takes the component holder first and the class second, so I must pass this, then ActivityEntryPoint.class. I'll keep the explicit cast and leave the rest of the method alone: builder.getClass() and the intent-extras check. Other uses of g0_2 across the project still need a look. A test should confirm that the activity resolves ActivityEntryPoint and that the returned factory comes from that subcomponent builder.